In ToolDescription, the field and constructor parameter importAspectHandler hold a class name, not a handler instance. Its siblings are named editorClassName and moveHandlerClassName. The name is easy to mistake for an actual IImportAspectHandler. It should be named consistently so readers aren't misled about what it holds.

ToolDescription stores several class names as strings: toolClassName, editorClassName and moveHandlerClassName. The import aspect handler's name is also stored as a string, but it is called plain importAspectHandler. getImportAspectHandler passes that string to Class.forName and instantiates the result with newInstance. So the field holds a class name, while the getter of almost the same name returns an IImportAspectHandler object. That mismatch invites confusion, and someone could mistake the string field for a cached handler. I'll rename the private field and the matching constructor parameter to importAspectHandlerClassName. That follows the existing *ClassName convention, and I'll leave the getter alone.

Behaviour stays identical. The constructor signature keeps the same types and order, and the field is private, so callers that construct ToolDescription positionally need no changes. getImportAspectHandler's reference to the field must be updated in the same edit. I should still search the rest of the class for any other use of the old name. No new test is needed beyond the existing ones still compiling and passing.